When the PPF material brand picker opens with a brand already selected, the product page shows that brand's products. Custom products added from that page do not end up under the preselected brand. They should reach the same brand as a freshly picked one, so materials are recorded correctly.

In initView, the dialog builds a fresh list with PPF.generateListItems(ppfMaterialBrand). It then walks that list and, for every entry whose name matches mBrandSelected case-insensitively, copies the entry's sub-picker list onto mBrandSelected. That is enough for the product page to open with the right products. The preselected brand never receives its position, though. Whatever resolves a custom product's brand probably goes by positionInList, which is likely stale or default here, so the custom product misses the brand.

The simplest fix is to copy getPositionInList onto mBrandSelected in the same loop that copies the sub-list. The alternative, replacing mBrandSelected with the matching entry, could drop other state the selection carries. If several names match, the last match still wins for both fields, which keeps them consistent. The comment should mention the position too. A test should preselect a brand, open the product page, add a custom product, and check that the materials row shows it under that brand.